When the deals screen is filtered, the subtitle of the filtered list gives the wrong total. With 1 matching deal out of 8 it should read "1 de 8 chollos", so users can see how many of all the screen's deals the filter kept.

In GroupLists, the filtered list's subtitle comes from filterOptions?.getSubtitle(context, groupsCount, groupLists.size). groupLists.size is probably the number of lists or sections, not the number of groups (deals) on the screen. So the denominator reflects how the screen is split up, not how many deals there are. The fix is to pass the total group count, which is probably `size` in that scope, and leave getSubtitle alone. Summing inside getSubtitle would instead push knowledge of the list structure into the filter options. The branch where nothing matches (an empty item followed by the regular sections) uses the same subtitle call, so it should pick up the same total. That path still needs a look.

In the unit test for FilterDealsTest, I take the first item from lists.createItemLists(main, options) after filtering down to G1 and assert its exact subtitle, "1 de 8 chollos". In the UI test, I wait for the full "1 de 8 chollos" string rather than the shorter "1 de 8". I also assert that the text contains it alongside COSTA_BRAVA, so both the wording and the exact total are pinned.